Tapping a link inside the authenticated web view crashes the app whenever the device has no app that can handle that link, for example an unusual URI scheme. The tap should fail quietly instead of taking the app down, and a note should be logged.

In AuthenticatedWebViewFragment, the new-window handling reads the link from the hit test result via getExtra() and hands it straight to context.startActivity with an ACTION_VIEW intent built from Uri.parse(href). When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I catch that exception around the startActivity call and log the href at info level using the fragment's class name as the tag. The method keeps returning false, so no new window is created either way.

I could check resolveActivity before starting, but package visibility rules can make that check unreliable, and catching the exception matches what happens at launch time. CantileverActivity has the same link-handling path and gets the same guard. A test should launch an intent for a scheme with no handler and assert there is no crash, that the log call happens, and that the method still returns false.